The layout node setup in LabeledTextComposable pulls its composite-key-hash setter from an unclearly named field, v47.i0, and applies it through a string utility class. This setter should come from Compose's own ComposeUiNode setters, the same way other composables are moving to, so node setup is readable and consistent.

Right now this node block gets its setters from fields on v47. The key-hash setter is v47.i0, typed as mr0. It is set with pk6.L and then reapplied for the inner column through StringUtils.applyKeyHash. Nothing about that says "composite key hash", and it is odd for a string helper to do the reapplication. In sibling composables I am switching these setters to the ComposeUiNode.Companion getters and routing key-hash application through ComposeHelpers. So here I take the setter from getSetCompositeKeyHash(), type it as Function2, and call ComposeHelpers.applyKeyHash. I also need the ComposeUiNode import.

I am only changing the key-hash setter here. setLocals, setModifier and setMeasure stay as they are. The call order must stay the same, because pk6.E runs between the key-hash set and the modifier set. Two things still need a look. First, pk6.L must accept a Function2 where it currently takes mr0. Second, ComposeHelpers.applyKeyHash must take the same argument shape as StringUtils.applyKeyHash did. A test should check that the column node still gets its compound key hash, and that recomposition with a changed hash updates it.